The chat item long-press menu identifies its entries by bare integers (0 for resend, 2 for delete, 8 for reply, and so on) spread across many item holders. This makes the code hard to read and easy to get wrong. Each menu action should be referred to by a meaningful name that every holder shares.

In BaseChattingItemHolder, the hide-menu logic checks whether the session ID is a subscription, system-server or server session. For those sessions it adds the literal 8 to the list, meaning "hide reply". The subclasses do the same kind of thing: their onItemSelected switches use 0, 1, 2, 3, 4, 7, 8, 9, 12 and 14. Only some of these cases carry a Chinese comment saying which action they are. Nothing ties the number in one holder to the same number in another, so a typo or a renumbering would break silently. I'll put named int constants on a ChatItemMenu class in the menu adapter package. They have to be compile-time constants so they still work as switch case labels, which rules out an enum for now.

The values must stay exactly the same, or the menu built elsewhere would dispatch the wrong action. The code that builds that menu probably uses these same numbers and still needs a look. The net-disk, vote, user-card, image, reply, video and emotion holders all switch to the constants, and this file imports ChatItemMenu. Tests should check that each constant equals its old literal, and that subscription sessions still hide reply.